Activities and fragments open and close the progress dialog with bare numeric ids such as 1000 and 1002. Nothing says what each id means, so a caller can easily open one id and remove another. The ids should be named consistently so every show/remove pair is clearly matched and readable.

This activity's load method calls showCustomDialog(1000) before it starts the TaskType_listencontent task. taskFinished then calls removeDialog(1000) before it checks for an Error or a JSONObject. The same 1000 appears in WebViewActivity, StoreFragment, MyCollectActivity, BuyCarActivity and others. LoginActivity and MyInfoActivity also use 1002. Each site repeats the number by hand, so the pairing only works while every site types it the same way. Dialog_Normal and Dialog_CanntCancel probably come from the base classes, since StoreFragment uses Dialog_Normal directly. That inheritance still needs a check.

I replace the literal with the named value rather than adding a per-activity helper, because the existing pattern of showing the dialog before the task and removing it at the top of taskFinished already works. Behaviour must not change, so Dialog_Normal has to equal 1000. A test should confirm the dialog appears during the load and is dismissed on both error and success results.